The GET caching test for the API fetch task only checks two things: a repeated GET inside three minutes is served from the cache, and excluded URLs always go to the network. Nothing checks what happens once a cached entry is older than three minutes. We need coverage showing that an expired entry triggers a new network fetch and is then replaced, so the next GET is answered from the cache again.

The existing test fetches a videos URL twice and expects the cached reply the second time. It then fetches an excluded settings URL twice and asserts three requests in total. That covers the fresh-hit and exclusion paths, but the expiry boundary is untested. An entry older than three minutes should be refetched, and the fresh row should replace the stale one. If the replacement part regressed, every later GET would miss the cache, and the current assertions would not notice. I'll rename the test so it describes the whole behaviour under test, not just the second-GET case. Then I'll extend it instead of adding a separate test, because it already holds the request counter that makes the count assertions meaningful.

To make a stale row without waiting, I'll insert a UrlModel directly through AppDatabaseProvider's url DAO. I'll give it a news URL, a placeholder title, and a lastUpdatedTime of 181000 ms ago, just past three minutes. Room probably rejects database writes on the main thread, so I'll run the insert on a single-thread executor and block on the result. The test should then pin down three things. The first fetch returns the live data reply, not the "old" title. A second fetch returns the same reply. The request count rises by exactly one to four, which proves the refreshed row replaced the stale one and served the second call.